The message classes in ru.welrovel.proto do not build. The static parseFrom and parseDelimitedFrom overloads on messages such as ClouProtoProtos$SetPrivateChatProtectionRequest call the protobuf-lite parsing helpers, which report malformed or unreadable input through checked exceptions. These wrappers declare nothing, so the compiler rejects them. The wrappers should compile, and their signatures should tell callers what can go wrong: invalid-data errors for in-memory input, and I/O errors for streams. Callers then have to deal with bad payloads instead of being surprised by them. The message types and the parsing behaviour otherwise stay the same.

Every static parse entry point in this class hands off directly to GeneratedMessageLite. This covers parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without a registry. None of these wrappers declares a throws clause. The GeneratedMessageLite helpers they call are probably declared to throw checked exceptions. If so, each wrapper is a compile error in Java: a checked exception is neither caught nor declared. The bodies are correct and only the signatures are incomplete.

I could catch inside each wrapper and rethrow an unchecked exception. That would hide parse failures from callers and diverge from the usual shape of protobuf message APIs. The better fix is to declare the exceptions on the wrappers, following the standard protobuf split. The in-memory sources (ByteString, ByteBuffer, byte[]) get InvalidProtocolBufferException, because the only failure is bad data. The stream sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) get IOException, because reading the stream can fail as well as decoding. InvalidProtocolBufferException is probably a subclass of IOException, so the broader IOException clause still covers helpers that only throw the narrower type. That keeps the stream signatures valid whichever one the library declares.

The class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I add them at the top next to the existing protobuf imports. Their order there does not matter to the compiler.

The same defect appears in other message classes in this package, including ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse. Some of them call the inherited helpers unqualified rather than through GeneratedMessageLite, but that makes no difference to the fix. I apply the same rule to every message type so the API stays uniform, and I check the remaining ClouProtoProtos$ classes for any parse overload I miss. The other methods on these classes, such as newBuilder and parser(), do not throw checked exceptions and stay as they are.

The edge cases are on the caller side. Any code that currently calls these parse methods without a try/catch, or from a method that does not propagate IOException, stops compiling once the signatures are honest. I still need to go through the callers, for example network response handlers that decode byte arrays, and decide at each one whether to propagate or to handle a malformed payload. Lambdas and functional interfaces that call parseFrom need particular care, because they cannot declare checked exceptions. Overload resolution does not change, since only the throws clauses differ.

A test should round-trip a populated SetPrivateChatProtectionRequest: serialise it, parse it back through the byte[], ByteString and ByteBuffer overloads, and confirm the result is equal. It should also check that garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException rather than an unchecked error. For the delimited form, writing with writeDelimitedTo and reading back with parseDelimitedFrom should succeed. A truncated delimited stream should surface as an IOException. Beyond that, the main regression guard is that the module compiles cleanly.